In ComposeContent.invoke, case 0 names the N.q_2 parameter `content`, but the object is the composer being threaded through the call: it is checked with z(), skipped with O(), and passed into B0_2.b. The name misleads readers and should say what the object actually is, with no change in behavior.

Case 0 casts the first argument to N.q_2 and calls it `content`. It then masks the int argument with 3. If the result is not 2, or z() returns false, it calls B0_2.b with this.item.b, a fill modifier, a Q0.g_2(3), that same object, and flag values 48 and 130556. Otherwise it calls O(). The object is clearly the composer that the composable call and its skip path run on, not the content being drawn. Calling it `content` invites confusion with this.item.b, which is the real payload.

I am only renaming the local to `composer`, in the same spirit as the parameter renames happening elsewhere alongside this. The cast, the mask condition, the arguments and the flag values all stay exactly as they are. Every use of the variable has to follow the rename: the z() check, the argument to B0_2.b and the O() call. Because nothing observable changes, a test only needs to confirm the existing behavior. With the low bits equal to 2 and z() true, O() is called. Any other value drives B0_2.b.